When a push notification arrives while a screen is open, the user should see an in-app banner with its alert text. Tapping the banner should open the match the notification names. Today the push receiver's events are not delivered in a form the rest of the app can subscribe to and show.

CustomReceiver builds a NotificationEvent (alert and extra) from the JPush bundle, or an empty CustomMessageEvent. It publishes them through an oddly named bus helper, `c_2.c().m(...)`, and imports NotificationEvent from `app.main.core.event`. The new banner window reads NotificationEvent from `app.common.core.event`. So the receiver has to post that same class, or subscribers typed on the common class never match. I am switching the import to the common package and posting with `EventBus.getDefault().post(...)`, so that whoever shows CustomNotificationWindow can subscribe with the standard EventBus API. I am not keeping the unclear helper, because I can't confirm it is the same default bus.

CustomMessageEvent stays in `app.main.core.event`. Its subscribers probably still need a look to confirm they register on the default EventBus. The banner parses `extra` with Gson and only opens the match when `mid > 0`, so a missing or mid-less extra is simply ignored. A test should check that a notification broadcast reaches a subscriber of the common NotificationEvent with alert and extra intact.